The usage-circle binding code in HomeUsageInnerAdapter is hard to read. setupView and setTotalAndConsumed hold many single-use temporaries: numbered enum copies, progress values, substring holders, and a subtitle string that is copied into a second variable only to be passed on. The comments also name "u0" for the truncation step, but the code actually calls slice, which misleads readers. I want these methods easier to follow and the comments to match the code. Every captioned value, progress value, usage type and truncation result must stay exactly as it is today.

Today setTotalAndConsumed builds the consumed caption as the consumed value, a space and the unit. If that text is longer than 8 characters it is cut with StringsKt.slice over the range 0..8, stored in a local, and then passed to setTitleText. The total caption follows the same pattern with a limit of 12 and the range 0..12, followed by an early return. setupView branches on isConsumed, isBuddySubscribe and isNonStop. Each branch copies a UsageTypeEnum constant into its own local, and the progress branches compute the progress as a float of consumed divided by total into another local before that. It then calls updateView and, for the progress branches, setTotalAndConsumed. The two non-stop branches compute nonStopSubTitleStr and then copy it into nonStopSubTitleText before the call.

No behaviour is wrong here. The problem is noise. Every temporary is read exactly once. nonStopSubTitleText is a pure alias. The comments say "u0", a name that is unclear and appears nowhere in the code, where the call is really slice. A reader has to trace each local to confirm nothing else uses it. So I will pass the slice results, the progress expressions and the enum constants straight into the calls. I will drop nonStopSubTitleText and pass nonStopSubTitleStr directly. I will also reword both comments to say slice.

I also need to keep the evaluation order. In the progress branches the old code read getConsumed and getTotal before it read the enum constant. Inlined as call arguments, they are still evaluated left to right, so the getters still run before the constant is read. In the non-stop branches the enum local was read before the subtitle was computed. A static enum field read has no observable effect, so moving it into the call changes nothing. The getters are probably side-effect free anyway. nonStopSubTitleStr stays declared at the top of setupView and is assigned on every path before its use, so definite assignment still holds once the alias is gone.

The code suggests two bigger clean-ups that I am not doing now. The subtitle rule is written out twice: null or empty gives "", over 12 characters is sliced to 0..12, and anything else is used as is. The two copies differ only in local names such as nonStopSubtitle and nonStopSubtitle4, so a shared helper would be natural. I am keeping this change purely local so it is easy to confirm nothing moved. The second option is swapping slice for substring, which I reject. slice takes an inclusive IntRange while substring takes an exclusive end index, so a careless swap would change how many characters are kept. Leaving slice in place avoids that off-by-one risk.

Nothing outside these two methods should need to change. The updateView overloads, setCircleProgressLineColour and the item getters are called with the same arguments in the same order. The circle colour call still runs after every branch. The surrounding comments describing branch order and the "2.5 GB" example still hold, so only the two "u0" mentions need editing.

A test should fix the current results so the refactor can be checked against them. For each branch it should check the UsageTypeEnum passed, the progress value as a float of consumed over total, and whether setTotalAndConsumed ran. Truncation should be tested at the boundaries: consumed text of exactly 8 versus 9 characters, and total text of 12 versus 13. The non-stop subtitle should be tested as null, empty, exactly 12 characters and longer, each giving the expected string. The test should also confirm that setCircleProgressLineColour receives getProgressColor on every path.